The ad modules get their loggers from several different logging packages, each with its own factory method: LogFactory, LogManager, getNamedLogger, createLogger, newLogger, getDebugLogger and others. This makes the code inconsistent and hard to maintain. Every class should obtain its logger the same way, from one shared logging package.

Right now AdMediatorView imports Logger and LogFactory from com.fentedex.foundation.common.logging and builds its static LOG with LogFactory.getLogger("AdMediatorView"). The related ad classes use other packages and other factory calls, so the same job is done in many different ways. I am settling on com.fentedex.foundation.util.logging. Its LoggerFactory.getLogger(name) returns a Logger at LogLevel.Verbose, and there is an overload that takes a minimum level. Several files already import from that package, so converging there is the smallest move. For this file the work is only two import swaps and the factory class name. The logger name string stays "AdMediatorView".

Other classes change along with this one. The LogScope class under common.logging probably means that package still exists for other uses, so I am not deleting it here. Callers that used getDebugLogger are now at Verbose, and that may change what they print, which still needs a look. A test should check that AdMediatorView's logger is named "AdMediatorView". A full build should confirm that no imports of the old packages remain.